The Wear watch-face painter subclass names the parameters of its constructor and factory overrides differently from the shared `WatchFacePainter`. It uses `idConfig`, `id`, `order`, `giver` and `givePath` where the base class uses `key`, `defaultType` and `pathGiver`. The base class itself is also inconsistent: one complication argument is called `ambientIconType`, and the shortcut arguments are `keySensor` and `keyMode`. Readers cannot easily tell which value is which when they move between the two classes. I want one consistent, meaningful set of parameter names across both, with no change in behaviour.

Right now `WatchFacePainterWear` overrides `newComplication`, `newWidget` and `newShortcut` from `WatchFacePainter`, but with unrelated parameter names. For example, the Wear widget factory calls its only int `id`, while the base calls the same slot `defaultType`. The Wear shortcut factory uses `idConfig, id, order` where the base has `keySensor, keyMode, defaultType`. The complication factory is worse still. The base names its fourth argument `ambientIconType`, the Wear override calls it `order`, and the value is forwarded to `InteractiveAreaComplication`, which probably uses it as a complication id. Java binds overrides by type and not by name, so this all compiles, but it hides what each argument means.

I'll settle on `key`, `defaultType`, `complicationId`, `customKey` and `pathGiver` in both classes. In the base, the fourth complication argument becomes `complicationId`, and the shortcut arguments become `key, customKey, defaultType`. The Wear overrides and the constructor's `givePath` follow the same names. I considered renaming only the subclass, but then the names would still be wrong at the definition in the base, so both classes have to change. I'm keeping the shared painter's unexplained trailing `false` flag and the `setRoundRectComplication` call exactly as they are.

The main risk is reordering arguments by accident while renaming. Every forwarding call has to pass the same positions as before, with `mContext` first and the remaining values in their original order. There is no runtime behaviour to test beyond that. A build, plus a quick check that complications, widgets and shortcuts still get the same key, type and id values, should confirm the change. Other subclasses of `WatchFacePainter`, if any exist, probably need the same renaming for consistency and still need a look.